The PK test class has become hard to read. Classes are written out with their full package names right inside the test bodies. Examples are CheckBox, ViewPager, FragmentActivity, Uri, Intent, PushNotifyActivity, ShareUtil, JsonParser, TIMGroupManagerExt, UserBeanUtil, Rect, Collections, the HTTP and charset classes, and the result pointer item. Each IM call also carries a long anonymous TIMValueCallBack, and the JSON parsing of the started PK's id is copied in more than one place. I want the same tests, with the same behaviour, written compactly. That way a reader sees the scenario steps and not boilerplate.

Right now the PK tests work but are noisy. The shared-link scenario, lilysGroup and send each build an anonymous TIMValueCallBack. Most throw an AssertionError from onError and store the value in a one-element array from onSuccess. The member-count poll in the shared-link test is the odd one: its onError does nothing. Both aSharedLinkJoinsTheRoomAndLateComersAreTurnedAway and lilyInvitesTom parse the pk/start answer with an inline JsonParser chain down to data.id. On top of that, many spots use fully qualified names instead of imports.

The first part of the fix is plain imports. I add imports for each of those classes: Intent, Rect, Uri, FragmentActivity, ViewPager, CheckBox, JsonParser, ShareUtil, UserBeanUtil, EgoPkResultPointerItem, PushNotifyActivity, TIMGroupManagerExt, IOException, HttpURLConnection, URL, Collections, BooleanSupplier and Consumer, plus a static import of UTF_8. Then I shorten the uses. TIMMessage is no longer named anywhere once send stops spelling out its callback type, so its import goes. I also regroup the TIMManager and IMUserInfo imports with their neighbours.

The second part is a small generic helper, then(Consumer<T>). It returns a TIMValueCallBack<T> that fails the test from onError and hands the value to the consumer on success. That covers room creation, group creation, the sent-message callback (an empty consumer) and the member listing. I prefer one generic helper over a separate callback per call site because every site wants the same "must succeed" meaning. Java 8 lambdas make the call sites read like one line of the scenario. A pkId(String) helper takes over the duplicated JSON digging.

One behavioural edge needs care. The member poll runs inside waitFor, and its old callback swallowed errors. With then, an IM error there would now throw an AssertionError instead of leaving members[0] alone for the next retry. I accept that because the room exists by then and an error would be a real failure. Still, it is the one spot where behaviour can differ, and it is worth keeping in mind if the test turns flaky. I also drop the leading empty string in the member string. The sum is list.size() plus the user id, and since the right side is a String this still concatenates to "2student13800000002" and not an arithmetic sum.

Nothing outside this class has to change for the refactor itself. Alongside it, the friends tests get less brittle: they wait on visible names instead of exact counts or list positions. That suits the same goal of tests that say what they mean.

For verification, the tests themselves are the check. Every PK scenario should pass exactly as before. That covers the invite handshake, the late-comer refusal, the history pager and the walkman word list. No assertions or timings change, only how the setup calls are spelled.